Every place that builds an SYDialog passes its build-child callback as an anonymous `IDialog.a_3`. That name says nothing about what the interface does, which makes dialog setup code hard to read and search. The callback should be referenced under a descriptive, meaningful name throughout the app.

In this activity, two bottom dialogs are built through SYDialog.Builder: the time-picker one that fills `timeRecyclerView`, and the payment one that wires `btn_zhifubao`. Both hand `setBuildChildListener` an anonymous `com.fastgo.sydialoglib.IDialog.a_3`. Why the type carries such a name is unclear. What is clear is that it is the "dialog view built" hook: it receives the dialog, its root view and the layout id. So I'm giving the nested interface in IDialog a descriptive name, `OnBuildListener`, and pointing every call site at it.

The method inside stays `a(IDialog, View, int)` for now. Renaming it as well would touch every override and the builder's dispatch. I'm only changing the type reference, so behaviour stays the same. The rename has to be made in the sydialoglib IDialog declaration and the Builder's setter signature, plus every other activity and fragment using it. That includes files that import `IDialog` rather than fully qualifying it. A full build is the check: any leftover `a_3` reference fails to compile. Then a quick manual open of both dialogs here confirms the views still bind.